The list screens drive their swipe-refresh layout through calls named s(), t() and v(). Nobody can tell from the name which one checks whether load-more is enabled, which checks loading-more and which checks refreshing. Mixing them up would quietly break paging or the refresh indicator. Callers should read the layout's state through descriptive accessors so that the scroll listeners and state setters can be understood and reviewed at a glance.

In this fragment the scroll listener checks that the last visible position plus one equals the adapter's item count. It then calls setLoadingMore(true) only when s() is true and t() is false. setLoadingMore and setRefreshing forward a value only when t() or v() read back something different. From that usage, s() probably reports whether load-more is enabled, t() whether loading-more is in progress, and v() whether it is refreshing. The letters don't say this, and the comments are the only thing keeping the meaning clear. I'll make the layout class expose isLoadMoreEnabled(), isLoadingMore() and isRefreshing(), and switch every caller to them. Adding wrapper helpers in each screen would leave the cryptic names in place.

Behaviour has to stay identical. Each accessor must return exactly what the letter it replaces returned, so guards like the setLoadingMore(true) trigger on reaching the end of the list keep working unchanged. Other screens use the same letters, including the hole list, the risk lists, the rock-mass list, the patrol and disaster record lists, and the C2 fragment. They all need the same renaming, and the project has to compile with no remaining callers of s(), t() or v(). A test should confirm that a no-op state call doesn't re-invoke the setter, and that load-more fires once at the end of the list.